The generated view-binding classes for the include layouts, such as the loading include, implement an unclearly named interface `a_2` and find children through `b_2.a`. This means they can't be used with the standard AndroidX view-binding API, and callers have no typed way to get the root view. Each binding should be a standard `ViewBinding`, and its root should be reachable as a RelativeLayout.

Right now `IncludeLoadingBinding` implements `x1.a_2`. Its `bind` looks up `R.id.loading` and then `R.id.progress` through `b_2.a(rootView, id)`. Only when both lookups are non-null does it cast the root to RelativeLayout and construct the binding. The class keeps `rootView` in a private field, but no override exposes it. The helper classes are unclear, and code expecting `androidx.viewbinding.ViewBinding` can't accept these objects.

I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm assuming it behaves the same way for these lookups, returning the child with that id or null. Then I'll add a `getRoot()` override. I could return the plain View the interface declares, but I'll use a covariant RelativeLayout return type so callers don't have to cast. The order of the lookups, the null checks and the point where the root is cast all stay the same. The sibling include bindings (sponsored stop, location selector header, the carga certa headers) need the same edit. Any remaining callers of `a_2` or `b_2` probably need a look too. A test should inflate each layout and check three things: `getRoot()` returns the same view that `bind` received, both child fields are non-null, and a layout missing `progress` is still rejected.